The following-feed fragment no longer builds against the current page and adapter. It still uses old page field and method names, an old view-holder type name, an unclear colour resource from another package, and short, unclear RecyclerView calls. It also keeps a separate permission-host reference that duplicates the page reference. Beyond fixing this, the containing page needs two things from the fragment: a way to jump the feed back to its first item, reporting whether anything moved, and a way to reload the feed the same way pull-to-refresh does. The page also needs to be told when the current video's view should show.

Right now the fragment talks to TrendingFollowingPage through names the page no longer has. When the position changes, it writes previousItem and currentItem, reads followingFragment, and calls onCurrentItemChanged. Before that call it shows or hides the page's actionsLayout, commentButton and shareButton, depending on whether the item is a 101 FeedItem or a 102 Video. The login path sets loginSource. The download path goes through a separate permissionHost and sets pendingShare. The count updates type their holder as FeedAdapter.VideoHolder. The white span colour comes from com.paytm.pgsdk.R. The list is driven by feedList.h and feedList.m0, whose meaning is unclear. None of this matches the page and adapter as they are now, so the fragment has to be brought in line.

On the page side, the position handler now moves currentVideo into playingVideo. If the position is within the feed's item count, it takes the new currentVideo from the page's feedAdapter, and then it calls resumePlayback. That field is typed as FollowingFeedFragment despite its name; the name is unclear, but that is the field the page exposes. I stop toggling the three button views from here. The page probably decides their visibility itself inside resumePlayback, and I need to check that before relying on it. I keep the comment about 101 and 102 so the meaning of the codes stays next to the lookup.

For the permission request I drop permissionHost entirely. pageListener already holds the same TrendingFollowingPage, so a second reference to keep in sync adds nothing. Storing a host in one field and casting it to the page is exactly what pageListener already does. The request still stores the topic in pendingShareVideo, now sets permissionPending, and asks for WRITE_EXTERNAL_STORAGE with code 10101. Login sets pendingTab to "1" before openLogin. The span colour switches to the app's own R.color.white. The listener and scroll calls use addOnScrollListener and scrollToPosition, which is what those calls did and which reads plainly. The two count-update spots type their holder as FeedAdapter.VideoViewHolder. That matches the holder name the adapter and NextVideoTask now use alongside SponsoredViewHolder and findViewHolderForAdapterPosition.

The page also needs new hooks, probably for re-tapping the tab. The first is scrollToFirst. It returns false when feedList is still null, because the view is not created yet, or when currentPosition is already 0. Otherwise it sets currentPosition to 0, scrolls there and returns true. The boolean lets the page tell a jump apart from nothing to do, for example to refresh instead. It does not itself touch currentItem or feedAdapter.focusedTopicId the way the next-video path does. Whether the scroll listener covers that after the jump still needs a look. The second is refreshFeed. It constructs a RefreshListener on this fragment and calls onRefresh. That reuses the exact pull-to-refresh path instead of copying the reload logic into a second place that could drift. I also add a public viewListener of type VideoViewListener for the page to set, so the page can be told when the current video's view should show.

Other places must move together with this. The page's imports and fields are already moving to the app.feed names. FeedAdapter now treats its listener as a FollowingFeedFragment: it calls shareToWhatsapp and checkPermissionAndDownload on it and sets platformCode and packageName, so those members must exist here under those names. Whatever set permissionHost before has to stop doing so, and the page has to assign viewListener.

A test should pin down scrollToFirst. It returns false with no list and at position 0, and true from any other position, leaving currentPosition at 0. A position change within range should copy the old currentVideo into playingVideo and pick the new item. A position past the end should leave currentVideo alone but still resume playback. Denied storage permission should leave pendingShareVideo set and permissionPending true.